Starting a download and adding a channel to favourites each make a detached copy of the node by round-tripping it through fastjson2 in field-based mode. These copies should come from the project's single local-store copy path, so every persisted node is cloned the same way.

In DownLoadInfoNode, when the node is an "ondemandprogram", the code serialises it with JSON.toJSONString using FieldBased. It then parses the result back into an OnDemandProgramNode. CollectionNode does the same round trip to build a ChannelNode favourite. Both places reach straight for fastjson2 and its feature flags. The fastjson2 knowledge is spread across the model classes instead of living in one place. LocalStore already deals with how nodes are stored, so I'll call LocalStore.copy(node) at both sites and cast the result. In this file I'll also drop the JSON, JSONReader and JSONWriter imports.

Probably worth confirming that LocalStore.copy gives back an instance of the node's own runtime class. Otherwise the casts to OnDemandProgramNode and ChannelNode would fail. The copy must also be deep enough that changing it leaves the original alone; CollectionNode sets fav.rank = 0 straight after copying. Tests should start a download and confirm it completes with a file that can later be deleted. They should also confirm that favouriting a channel leaves the source node unchanged.